Several data-binding implementation classes in the transportation screens have names that don't match the layouts they bind. Examples are RecyclerBinding2, RecyclerListBinding2, OriginalRouteBinding2, TalraTecTopBinding2 and TimetableBookmarkBinding2. From the name alone you can't tell which layout a class belongs to, and similar-looking names are easy to mix up. I want each of these implementations named after its layout, following the usual data-binding convention, so a layout can be traced to its binding class and back. The mapper that creates bindings from layout tags has to keep producing the right class for every tag.

Right now the mapper matches each layout tag string inside a switch on localizedLayoutId. For eight of those cases it builds a binding implementation whose name is unrelated to the layout. "layout/transportation_floating_original_route_card_0" gives OriginalRouteCardBinding2. The multi-link timetable page item gives MultiLinkTimetableBinding2. The timetable bookmark and timetable top fragments give TimetableBookmarkBinding2 and TimetableTopBinding2. The traffic-information detail list and road search result list give RecyclerListBinding2 and RecyclerBinding2. The train service info top gives TalraTecTopBinding2, and the original route list item gives OriginalRouteBinding2. The numeric suffixes only tell these apart from other classes with similar names. RecyclerBinding2 and RecyclerListBinding2 are especially easy to confuse, because both are plain RecyclerView roots with nothing to bind.

The fix is to rename each implementation to the layout-derived form with an Impl suffix. transportation_fragment_traffic_information_detail_list becomes TransportationFragmentTrafficInformationDetailListBindingImpl, and the other seven follow the same pattern. Other entries in this mapper already use that form, such as TrafficInfoDateTimePickerBindingImpl and TabPagerLayoutBindingImpl, so the renamed classes fit what is already there. The classes move to their new names, and in this file I change the imports and the eight constructor calls to match. The tag strings, the LAYOUT_ constants and the IllegalArgumentException messages stay the same, so lookup behaviour doesn't change.

I'm renaming only the implementations, not their base classes. Most of the abstract bindings keep their current names: RecyclerListBaseBinding, RecyclerBinding, TalraTecTopBinding, LoadingIndexScrollBinding, OriginalRouteBinding and TimetableBookmarkBinding. Fragments and adapters probably refer to those types, and renaming them would spread the change much further. The floating route card is the one exception. Its implementation now extends TransportationFloatingOriginalRouteCardBinding instead of OriginalRouteBinding3, so that base class is renamed too. Every place that uses OriginalRouteBinding3 still needs to be checked and updated.

There is one mismatch to be careful with. The constant LAYOUT_TRANSPORTATIONFRAGMENTTRAININFOTOP doesn't spell out the layout name, while the tag is "layout/transportation_fragment_train_service_info_top_0". I'm naming the class after the tag, TransportationFragmentTrainServiceInfoTopBindingImpl, and leaving the constant alone, since renaming it would mean changing the other places that use it. Some imports stay as they are, including RecyclerBinding3, because other layouts use them and they fall outside this rename.

Since the classes move, anything else that names the old implementation types also needs a look. That could include instanceof checks, direct construction in tests, or keep rules that list class names. I'd search the project for each of the eight old names before finishing. The constructors keep their signatures, taking a DataBindingComponent and a View, so callers only need the new name. The private three-argument constructors and their mapBindings slot counts stay the same.

A test should inflate each of the eight layouts through the mapper. It should check that the tag yields an instance of the newly named class, and that the instance is still the expected base binding type. It should also confirm that a wrong tag for these layouts still throws IllegalArgumentException with the same message. That would show the rename left the tag-to-class mapping unchanged.